The phone icon on team member rows does nothing when tapped. Screens that list team members should be able to react to that tap and learn which member it was, for example to place a call. The address book screen should keep its current behaviour.

The address book builds its team adapter from a single int and sets the adapter's showStatus to 0 when realNameStatus is "01" and to 1 otherwise, next to the toolbar button and sort bar that follow the same switch. No screen has a hook for the phone icon. I want the adapter to take an optional call listener as a second constructor argument. Each row's phone icon gets a click handler that passes its member to that listener, and does nothing when the listener is null. The address book has no calling feature, so it passes null. I'm making the constructor the way to hand over the listener, and not adding a setter, so no caller can forget to set it.

I'm also renaming showStatus to type, probably because the field now selects the row mode and not just whether status shows. The rename touches every caller, and so does the constructor change. Any other screen that creates this adapter or reads showStatus still needs a look. Tests should check three things. A tap with a null listener is a harmless no-op. A tap with a listener delivers the member from that row. The 0/1 value still follows realNameStatus as it does now.